The home screen crashes when the current task has fewer than two album images, or no album list at all. It should still open and show whatever album images exist, leaving the unused preview slots alone.

Right now the code that fills the task card in HomeFragment calls myTask.getAlbums().get(0) and get(1) without any checks. It then passes the results to rivPresentAbove and rivPresentBelow. A task whose albums list is null throws a null pointer exception. A task with zero or one entries throws an index-out-of-bounds exception. Either way the fragment dies during setup. The task image from getUri() and the click listener on layoutTask don't depend on the albums, so only those two calls need protecting.

I'll compute the album count once, treating null as zero, and only call showImage on each preview when its index exists. Wrapping the block in a try/catch would also work, but it would hide real errors. A skipped view keeps its default content. I'm not clearing it, since this looks like a one-time setup. A test should cover null, empty, one-item and two-item albums, with no crash and the right number of images shown.